The support applet subscribes to and recognises the field-initialized message with a bare hex mask, and the element classes use raw numbers for indicator, filter and change-category message types. The literals hide their meaning and can drift out of sync. The message types should be referred to by name, with unchanged behaviour.

In SupportApplet, init() subscribes with PostOffice.subscribe(this, 0x00800000, applet_group). receivePOmessage tests msg.messageCode against that same literal mask before doing the first-time slider setup. The comment ties the two places together, but nothing in the code does. If one copy changes and the other does not, the applet either never gets the message or ignores it. Then sliderInitComplete is never set and the sliders are never built. The same kind of literal, 536870912, 268435456 and 1073741824, is repeated across the element classes.

I'll use the message class's own type constant, FieldInitializedMessage.MESSAGE_TYPE, in both places. A private local constant would not cover the other classes, which should move to SetIndicatorMessage, FilterMessage and ChangeCategoryMessage in the same way. I need to confirm that each constant equals the literal it replaces, and that SupportApplet can reach FieldInitializedMessage, adding an import if needed. A test should check that the subscription mask matches what receivePOmessage accepts, and that only the first field-initialized message triggers finishSliderInit.